The entry point provider for the Airship receiver and the video activity looks up entry points through an unclear `unnamed.EntryPointLookup` helper instead of Hilt's standard accessor. The lookups should use Hilt's application-level accessor so that they resolve the singleton-scoped bindings reliably and the module builds against real Hilt APIs.

Right now `EntryPointsProvider` imports `EntryPointLookup` from a package called `unnamed` and calls its `fromApplication(context, ...::class.java)` for both `AirshipReceiverEntryPoint` and `VideoActivityEntryPoint`. It is unclear where that type comes from. The intent, as the doc comment says, is to go through the application so each entry point returns its singleton-scoped bindings. Hilt already offers exactly that through `dagger.hilt.android.EntryPointAccessors.fromApplication`, which has the same argument shape. So I only switch the import and the two receivers and keep the method signatures unchanged. I do not pick the activity- or fragment-scoped accessors, because the singleton scope is what these callers rely on.

The entry point interfaces probably need a look to confirm they are annotated with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, and any other file that imports the `unnamed` helper probably needs the same switch. A test should check that both provider methods return working entry points when given any context, including an activity context.